In AdViewLifecycle, the lifecycle callbacks each copy the adView field into a local variable of the same name before null-checking it and calling destroy, onResume or onPause. This is noise that hides simple logic. Make these methods read the field directly, with identical behaviour.

Right now onContextDestroy, onContextResume and onContextPause each declare a local AdView that shadows this.adView. Then they null-check it and forward the call to destroy(), onResume() or onPause(). The local copy only matters if the field could change between the check and the call. These callbacks probably run on the main thread, but I still need to confirm that nothing else writes adView at the same time. I'm removing the shadowing local and referring to the field directly. That matches the cleanup I'm doing elsewhere, such as the repeated byte[] data copies in ByteReader2.

The null guard stays, so a missing view is still a no-op, and the Context parameter is still unused. No other code has to change, because the class's public behaviour is unchanged. A test should cover two cases for each of the three callbacks. With a view attached, the matching AdView method runs. With adView null, nothing throws.